The mod's code repeats the mod id as a literal string and uses raw numeric key and mouse codes, such as 294 for F5 and 256 for Escape. The wanted outcome is one source of truth for the id and readable named input codes, so the code stays consistent and clear.

PhotoChatClient registers itself through @Mod.EventBusSubscriber with modid set to the literal "photo_chat_forge". PhotoChatMod already defines MODID with that same value, and the other client classes and the @Mod annotation repeat the literal too. Any rename would need each copy found by hand. The screenshot KeyMapping defaults to the bare number 294, and only a Javadoc comment explains that it means F5. I'll point the annotation at PhotoChatMod.MODID, which is a compile-time constant and so valid inside an annotation. I'll use GLFW.GLFW_KEY_F5 for the default key, which needs an import of org.lwjgl.glfw.GLFW, and trim the comment so it no longer cites the raw code.

The same cleanup goes across the other files: ResourceLocation namespaces, the other subscriber, and the @Mod annotation all use MODID. Mouse-button checks against 0 become GLFW_MOUSE_BUTTON_LEFT and Escape checks against 256 become GLFW_KEY_ESCAPE. Behaviour must not change. A test or quick check should confirm that the key still defaults to F5, can still be rebound under CATEGORY, and that the subscriber still registers on the MOD bus.